The activities in this app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(View) findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever type the target asks for, so these casts add nothing. They clutter the toolbar setup, the dynamically added category buttons and the filter dialog wiring in the popular-products screen and several sibling activities. The IDE also flags them as redundant. I'd like these lookups cleaned up so the code reads consistently, with no change in behaviour.

Right now the popular-products activity finds almost every view with a hand-written cast. The category loop wraps `findViewById(id_)` in a `Button` cast after adding the button to `binding.llCategories`. The toolbar setup casts the included `sub_toolbar` to `View`, and its title and back icon to `TextView` and `ImageView`. The filter dialog handler casts each child of the inflated `activity_filter` view: the refine and sort headers, the price and discount dropdown containers and arrows, the radio groups, and the cross and tick icons. Each cast restates the type the assignment target already declares.

These casts are dead weight because `findViewById`, on both `Activity` and `View`, is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast is implicit. Where the target is plain `View`, the cast does nothing at all. A few neighbouring activities already show this: `SubFactionDetailsActivity` and `TeemsConditionsActivity` look up their toolbar children without casts. So the codebase is inconsistent rather than following one deliberate style.

I'll simply drop the casts and let inference do the work. I considered moving these lookups onto the `binding` object, since the activity already extends `BaseActivity` with a view binding. But the toolbar comes from an included layout, and the dialog view is inflated separately with `LayoutInflater` rather than through binding. Converting those would change structure rather than tidy it. That is a larger refactor with its own risks, so it doesn't belong in a pure cleanup.

There is one edge case to check. Inference only works when the result is assigned to a typed target. For the fields (`ll_refineby_price_main`, `img_refine_up_price`, `rg_sortby` and the rest), the field's declared type drives inference. Each field needs to be declared with the specific subtype its usage needs, which probably holds already since the casts compiled. If any result were passed straight into a method call or chained, inference might settle on `View` and break compilation; none of these lookups are used that way. The runtime behaviour is identical: the compiler inserts the same checkcast, so a wrong layout type still fails at the same point. Null results, if an id is missing, behave exactly as before.

The same pattern appears in `SubFactionDetailsActivity`, `PopularSellAllActivity`, `ProductDetailsActivity` and `TeemsConditionsActivity`: toolbar lookups and, in the sub-faction screen, the same filter dialog fields. I'll clean those up together so the style is uniform. I'll keep the existing comments and surrounding logic, such as the note that `getProducts` must run after the `CATEGORIESID` extra is read, and the comments about the refine/sort toggle.

No behaviour changes, so no new unit test is warranted. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone. A quick manual pass should confirm a few things on the popular-products screen: the category buttons still respond to taps, the toolbar title shows the category name, and the filter dialog's refine/sort toggling, close and apply icons still work. The same check applies to the toolbar titles and back buttons in the other touched activities.